When the SDK is initialised again with a different application context, the audio record store keeps using the database session it opened for the first context. Records end up read from and written to a stale context. The store should follow whatever context the SDK currently holds.

Right now `AudioRecordStore.session()` opens the greenDAO `DaoSession` lazily. It builds a `DevOpenHelper` on `AppContext.get()` against "asr_sdk.db", creates the `ENTITY_STORE` table if it is missing, and caches the session in a static field. Once the field is set it never reopens, even though `AsrInit.init` can run again and probably installs a new context in `AppContext`. Tests that initialise the SDK more than once, for example one authorising and one refusing a wrong app id, would then share a session tied to an earlier application.

I'll remember which context the session was opened for and reopen whenever `AppContext.get()` no longer matches it by identity. I keep the lazy, synchronized accessor rather than adding a reset hook that init would have to call. Whether the old `db` needs closing on reopen is still worth a look. A test should init twice with different contexts and check that stored records come from the current database.